The login dialog no longer matches the activity it runs in. It still calls the old activity members for the API service, the login hint, the login-state refresh, the cart lookup and badge update, the user-data fetch and store, the autologin key, and the progress indicator, so it does not build against the reworked activity and connection service. The dialog should behave as before: log in, refresh cart and user data, remember the autologin key, and show progress while registering. It should use the same activity and service calls that the cart and registration threads now use.

Right now `loginWithCredentials` goes through `activity.apiService` to log in, fetch the cart and fetch user info. It then calls `updateLoginState`, `updateCart`, `setUserInfo` and `saveAutologinKey` on the activity. `sendRegistration` calls `showProgress`, and the hint comes from `getLoginHint`. The activity and its service have moved to a different set of members. `CartFetchThread`, `CartSummaryThread` and `RegisterThread` are all being moved onto `connectionService`, `updateCartBadge`, `clearCacheData`, `saveLogin` and `saveCustomerData`. So the dialog is now the odd one out.

I'll make the dialog use the same members the threads use rather than keep old wrappers on the activity. That keeps a single way to do each thing. The mapping is:
- login goes through `connectionService.login2`
- user data comes from `getUserData2` and is stored with `saveCustomerData`
- the autologin key goes to `saveLogin`
- the post-login reset becomes `clearCacheData(false, false)`
- the hint comes from `getTelberoConnectLabel`
- progress uses `showLoadingDialog`

The cart call needs more care. The other callers treat the second argument of `connectionService.getCart` as a currency, passing `currencyCode` or `getCurrencyId()`. So the dialog should pass `activity.getCurrencyId().toString()` instead of a cart id. Whether `getCurrencyId` can return null still needs a look, because `toString()` would throw there. The badge update should take `getCartItemsById()` and `getString("amount_items")`, the same as the threads.

The control flow stays as it is. A null login response is still reported as 202 and a rejected login as 201. The cart badge still updates only when the refetched cart is non-null and its error is 0. User data is stored only when the fetch is non-null. Message 200 still comes after the autologin key is saved. Registration still shows progress before `RegisterThread` starts. Other subclasses or dialogs that call the old activity names probably need the same treatment, and I'll search for them.

A test should check these points:
- A successful login stores the username and autologin key through `saveLogin` and sends 200.
- A null response gives 202.
- A cart with a nonzero error leaves the badge alone.
- `getCart` receives the currency id string.
- With hints enabled, the email field shows the connect label.